Several shared callback actions, LikeDislikeAction among them, switch on an integer kind and cast their target to either a GenerationBinder or a TelvaVikFragment. This mixes two screens in one class, and a wrong kind fails only at runtime. Each screen's behaviour should live in its own callback.

Right now LikeDislikeAction's kind 0 casts the target to GenerationBinder. If the binder has a fragment, it sends the AlertDialogConfig to the host with a ConfirmListener. With no fragment it returns early, and a null config throws only once a fragment exists. Every other kind handles a ProjectInfoLikeTypeEntity for a TelvaVikFragment. I am moving the binder branch out into a dedicated observer in the ai_generation package and deleting the kind 0 branch here. Only the else branch remains. I am not keeping kind 0 as a redirect, because the point is that the kind should no longer decide the target type.

The new observer keeps the same order: the fragment check comes first, then config!!. That way a null config with no fragment stays silent, as it is today. The sibling actions get the same treatment: loading, navigation and the PhotoResultCallback delete dialog. GenerationBinder's observeViewModel has to wire up the new observers instead of passing 0. I should check that no other caller still passes kind 0 to LikeDislikeAction, because it would now fall through into the TelvaVikFragment cast. A test should pin down the silent no-fragment case, the throw on a null config, and the ConfirmListener being passed.